The first-launch test class covers the cover screen and the reminder (J16, J21), but nothing checks the pickers, the table of contents built from the picks, or home opening afterwards (J17 through J20). I want tests for two flows. The first: the category picker refuses to go on below its minimum, then the related-topics and magazine pickers add what the user picks. The second: topics picked on first launch, an account created, the governor alert shown, and the TOC containing the picks. Each test class also keeps its own copy of the toast-reading helper, and those copies should become one shared helper.

Right now this class has its own toastText helper. It reads ShadowToast.getLatestToast(), casts the view to a ViewGroup and takes the text of child index 1. The item-action tests keep a different copy that searches for the first non-empty TextView and returns null when there is no toast. The section tests also carry a local texts walker. These copies have drifted apart, so they should all go to one static on Host and be imported from there. I drop the local helper and the ShadowToast import here and switch to the Host import. The existing cover test should still read toasts the same way, but I need to check that Host's version handles the layout that test expects.

The missing coverage is J17 through J20. Every picker needs to be driven the way a person drives it, by tapping a visible label. Looking up ids would be brittle, because tiles and topic tags are built at runtime. So I'm adding two small helpers. One is a recursive views() collector that returns the views of a given type in layout order. The other is tap(), which finds a shown TextView whose text matches, climbs its parents until it reaches a clickable view, clicks that, and advances a frame. It fails loudly when the label is missing, so a renamed label shows up as a clear assertion error instead of a null pointer.

The first test is for the category picker. It taps two categories and then done. With only two picked, nothing should start and firstRunSections should stay empty. A third pick makes done start an activity for result with request code 7737 and leaves three sections. On the related-topics page, the bottom button reads "skip" until something is chosen. A touch on the search bar turns searchActive on, and a blank query followed by keyboard back turns it off again. Topic groups come back in the set order of the picks, so I click the first TopicTagView instead of one by name. The button should then read "done following", and the click should bring the sections to four. On the magazine picker, the test waits for the magazine tiles, taps one by title, presses next, and expects CreateAccountActivity along with a magazine-type section carrying that title.

The second test covers the classic sign-up path. For that, the experiment group has to be forced through the developer override preference, which only counts when FlipboardManager.debugBuild is true. That flag is static, so it would leak into the tests that run after this one. The @After method has to reset it to false.

While the test is on the picker, it sets governorAlert and governorLink on the server state under its lock and calls TOCBuilder.startBuilding. It should then see a dialog tagged "governor" with that message, and its positive button should open help with a URL ending in the link. The alert is cleared afterwards. The test then picks three topics, presses next, fills in and submits the create-account form, and feeds the result back to the picker. It follows the next started activity into MainActivity, checks that the section titles include the picks plus the server's default, and checks that first launch is over. One started intent has to be drained after the result-for-result one. The help intent was already consumed by the governor check.

What these tests need to pin down: the minimum-pick gate, the text of the skip and done labels, how firstRunSections grows at each step, the magazine being added as a section, the governor message and its help link, and the final TOC contents after sign-up.